The row binding base classes, such as the now-list user item, keep their bound values in protected fields with plain names like position, userInfo and nowViewModel. The other binding classes in the project have the same problem. This is inconsistent with the project's m-prefixed member naming, and subclasses that store values in these fields probably expect the prefixed names. Every binding base class should follow the same convention. The public getters and setters, and what they return, should stay exactly as they are for callers.

Today ItemNowListUserBinding declares five @Bindable protected fields: position, userInfo, nowViewModel, remarkViewModel and userInfoViewModel. It also declares abstract setters for the values, and getters that return those fields directly. The feed-content and select-friends bindings have the same shape. The fault is the field naming. The bare names break the m-prefix convention, and they probably don't match what the concrete subclasses write to when a setter runs. So the whole family of binding bases needs the same rename at once, or some rows will end up inconsistent.

I am renaming only the backing fields, to mPosition, mUserInfo, mNowViewModel, mRemarkViewModel and mUserInfoViewModel. The getters and the abstract setter signatures stay as they are. I am not renaming the accessors because callers and layout expressions use getPosition, setUserInfo and the rest, so changing them would spread well beyond these classes. I keep the boxed Integer and the nullable annotations, so an unset position still reads as null rather than 0.

Two things still need a look. First, every subclass that assigns these fields has to use the new names, or it won't compile. Second, the generated binding-id constants are probably derived from the field names, and I expect the m prefix to be stripped so the ids stay position, userInfo and so on. That is worth confirming. A test should set each value through its setter, check that the matching getter returns the same instance, and check that a fresh binding returns null before any setter is called.